The "my" tab fragment no longer lines up with the helpers the rest of the app now uses, so it doesn't build cleanly and its wiring is off. It still points at an old charge click handler and an old user-info loader. It reads the user's name and sets the four-leaf-clover level through calls that don't match what other screens use. The per-item click handler inside its inner helper class receives the inner object, not the fragment. The tab needs to build again, show the logged-in user's name and clover level, load its remote config, and open the right page when any item is tapped, the same way the standalone "my" page does.

Right now the fragment imports ChargeClickListener and UserInfoLoader. loadRemoteConfig creates a UserInfoLoader, attaches a ConfigLoadCallback and calls load. showLoggedInState reads userInfo.getName() and calls fcloverView.setLevel. The other screens I'm touching read the name with getUserName(): Post.setUser now does, and so does PersonalityActivity.refreshActivity. PersonalityActivity also loads user info through TextLimiter with setCallback, so this fragment is the odd one out. I'll move it to the same calls: PersonalityChargeClickListener for the charge item, TextLimiter for the config load, getUserName for the name and loadFclover for the clover view. The activity builds TextLimiter with a view argument, but the fragment uses it with no argument. I still need to check that a no-argument constructor exists and that load() behaves the same without a target view. I also need to confirm that loadFclover takes the same level and null second argument that setLevel did.

The bigger fault is in bindItemClick. It sits in an inner class, so `this` there is the inner instance and not the fragment, and ItemTargetClickListener probably expects the fragment. I could store a fragment reference in the inner class, but it is non-static, so PersonalityFragment.this already reaches the outer instance. That is the smallest correct fix. The null check on itemView stays as it is.

The other click bindings (settings, friend and so on) already pass the fragment from the outer scope, so they don't change. I should look for any other call sites of the old loader, of getName and of setLevel, because leaving them would keep the build broken. To test: the logged-in view shows the user name and clover level, the config callback fires after load, the charge item opens the charge flow, and tapping an item opens its target with its key.